The periodic timer that nudges offscreen internal frames back into view touches the frames and the resize countdown from a background timer thread. It should act on them from the Swing event thread, so it stays consistent with resize handling and avoids unsafe Swing access.

Right now the TimerTask fires every 100 ms, starting after 100 ms. On each tick it checks whether frameNudgeCountdown has reached 0, and if so it calls nudgeOffsceenFrames. Then it decrements the counter. All of this happens on the java.util.Timer thread. Resize handling probably resets frameNudgeCountdown on the event thread, and the frames themselves are Swing components. So the counter is shared across two threads with no synchronization, and the timer moves frames off the EDT. A reset can be lost, or the nudge can race with layout.

The simplest fix is to keep the Timer as the clock and have each tick post its work through SwingUtilities.invokeLater. I prefer this to replacing the Timer with a javax.swing.Timer, because it leaves the scheduling setup untouched. Ticks still queue every 100 ms even if the EDT is busy. Since the check and the decrement both run on the EDT, the counter is touched only there. Decrementing past zero continues as before. A test should check that a reset during resize delays the nudge and that nudgeOffsceenFrames runs on the EDT.